The model classes call their null checks and equality helpers through an unclear package name, r4.Intrinsics. Other files use r4.j_2 with the short methods f and a. Both should go through the standard Kotlin runtime helpers that the rest of the code already references. This keeps the value classes readable, and equality and null-check behaviour stay the same.

Referral's constructor rejects a null name through r4.Intrinsics.checkNotNullParameter. Its equals compares name, date and points with r4.Intrinsics.areEqual, and state by identity. The r4 prefix is unclear, and sibling classes reach the same behaviour through r4.j_2 with methods f and a. The code already imports kotlin.jvm.functions types elsewhere, so the clean target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Adding one import and calling Intrinsics directly reads better than keeping a fully qualified reference to an unclear package.

The semantics must not move. Name stays required, and date and points remain nullable and are compared null-safely. The same switch applies to EarnRule, PointsMove, Place, Ticket, TicketEvent, TicketReason, Plan and the Components helpers. Leftover r4 references probably need a project-wide search. Tests should pin down that a null name still throws, and that two Referrals with a null date or null points compare equal while a differing field makes them unequal.